After binding a new phone number, the change only lives in memory. Screens that read the stored phone, such as change-password, which shows where its verification code goes, still show the old number or none, and a restart loses it. The newly bound number should persist and appear everywhere.

In BindPhoneViewModel, the success callback of the bind request sets StaticUtil.phone from bind.etPhone and then finishes the activity. That static field lasts only as long as the process. Other places, probably including UserChangePassWordActivity and app startup, seem to read the phone from shared preferences under a "phone" key, which still holds the old value. I still need to check that key in those readers. So I persist the value right where the in-memory copy changes, using SharedPreferencesUtil.putSharePre(activity, "phone", StaticUtil.phone) before finish(). The alternative of having every reader trust StaticUtil would not survive a restart.

The key must match what the readers use exactly. The write happens only on success, so a failed bind leaves the old number. The activity is nullable, and I am not yet sure how putSharePre handles a null context. A test should bind a number, then open the change-password screen and check that tvPhoneNum shows it.